When this creation screen is launched with a "videoPath" extra, it opens the video player straight away. It does so again every time the screen is recreated, for example after rotating the phone. The player should open once per launch, not on every recreation.

In the creation activity's setup, when the intent has a "videoPath" extra, the code stores the path and, if autoOpenVideo is true, starts VideoViewActivity with a slide transition. Nothing clears autoOpenVideo, and a recreated activity gets the same intent back. So after a rotation the setup runs again and pushes a second player over the list. I could clear the extra from the intent or reset the flag, but the intent survives recreation and a field reset would be lost with the old instance. The simplest signal is that savedInstanceState is null only on a fresh launch. I'll check that alongside autoOpenVideo and keep storing hasVideoPath and videoPath as before, so the list underneath still gets them.

A Robolectric test should build the activity with the extra and assert that the first started activity carries the path. It should then call recreate() and assert that no further activity is started.